The disable-protection biometry screen no longer builds after the protection feature's view binding, view model and navigation were renamed and reorganised. The screen should keep working exactly as before. It should show the biometric prompt, pass any prompt failure to the view model, and, once biometrics are confirmed, open the disable step with the title, the silent-mode choice and the OFF target state.

This fragment still uses the old names. It imports `FragmentDisableProtectionBiometryBinding` from `com.tordavan.epsmobile.databinding` and passes a trailing `null` to the prompt call. Its catch block calls `onBiometricsError(error = ...)`, and on `BiometricsConfirmed` it navigates through `DisableProtectionBiometryFragmentDirections.actionToDisable` using `viewModel.isSilentMode`. The rest of the protection feature now uses different names: the repository and mapper moved packages, the DTO fields changed (`silentMode`, `idSession`), and a sibling fragment's binding now comes from `app.databinding`. So each of these references needs to point at its new name.

For the binding I'll use an aliased import of `app.databinding.DisableProtectionBiometryBinding`. That keeps the local name `FragmentDisableProtectionBiometryBinding`, so the rest of the file stays untouched, which is the same approach taken in the configuration fragment. I'll drop the trailing `null` argument, rename the error parameter to `exception`, and switch navigation to the new action type with `viewModel.silentMode`. The argument order stays as it is: title, silent mode, `SecuritySystem.State.OFF`. I still need to confirm three things: the view model exposes `silentMode` and `onBiometricsError(exception)`, the prompt call has an overload without the extra argument, and the new action type is imported or generated. A test should check that a confirmation dismisses the progress dialog and navigates with the silent flag passed through unchanged, and that an exception thrown while showing the prompt reaches the view model's error handler.